Every call that opens a chapter's preference file passes a bare 0 as the mode. This happens in the Naum chapter-one screen and in many other book and chapter activities. Readers have to know or look up that 0 means private mode, and several files carry comments explaining it. I want every one of these calls to state the mode by its named constant, so the intent is obvious where the call is made. The stored data, the preference file names and the app's behaviour must not change.

In the Naum chapter-one activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) appears in four places. The first, in setup, reads the stored "nauCap1" verse marks. The second is in the branch that marks a verse aqua and appends its position. The third is in the branch that clears a verse back to white and rewrites "nauCap1" from the rebuilt list. The fourth re-reads the value into historicoMarcacao right after commit. Each call uses the literal 0. Other activities such as Juizes, Miqueias and AmosCap7 even carry comments saying "Mode 0 is MODE_PRIVATE", which shows the literal needs explaining.

My fix is to replace 0 with MODE_PRIVATE at every call. The constant is inherited from Context, so the activity needs no import. Its value is 0, so the file is opened exactly as before and the stored strings are untouched. I could leave the literals and rely on comments, but the comments already drift from place to place, and the named constant says it directly. I considered pulling the four lookups into one field or helper. I rejected that because it changes structure and ordering for a purely cosmetic goal.

The same substitution applies to the other book and chapter activities, including the ones with listeners that capture a final reference. Some comments mentioning "Mode 0" or "private mode (0)" will then describe code that no longer uses 0. Those probably deserve a later tidy-up, but they are still accurate about the value. A test should pin down that marking and unmarking a verse still round-trips "nauCap1" through the same preference file, so previously saved marks load unchanged.